The particle effect code is hard to follow because its names say the wrong thing. The field called `width` is really the horizontal origin that effects are drawn from. `palette` is the shared game engine object. `viewport` is the game board. The constructor parameters `leveW` and `leveH` are unclear too. The same confusion shows up elsewhere: the canvas calls the board `resultScreen`, and the main menu calls the canvas `settings` and the engine `listener`. Please rename these so the code can be read and changed safely. Game behaviour must stay exactly as it is.

Today `ParticleSystem` keeps an int field named `width`, set from its first constructor argument. The name suggests a size, but the only use I can find is in `Board`'s effect drawing, which calls `pieceSheet.drawCentered` at `effects.width - effects.x[idx]`. The value is an x origin that particle offsets are subtracted from, so it sits alongside `baseY`. The object stored as `palette` is a `GameTextRenderer`, which the canvas already treats as the engine. The `Board` stored as `viewport` is only read for `screenWidth` and `screenHeight` when deciding whether a particle has left the screen. The constructor parameters `leveW` and `leveH` have unclear names.

No logic is wrong here; the names are. That is risky because the update loop repeats the same bounds check in many `case` branches, and a reader who thinks `viewport` is some separate camera object could "fix" the wrong thing. I'm renaming `width` to `baseX`, `palette` to `engine` and `viewport` to `board`. The constructor parameters become `baseX`, `baseY`, `boardWidth`, `boardBottom`, `engine`, `board` and `random`. I'm choosing `engine` and `board` to match what `MainCanvas` already calls its `GameTextRenderer` field, so the same object has one name across classes. I'll also change the comment about retiring particles so it speaks of the screen rather than the viewport, since `screenHeight` is what it checks.

I considered a lighter fix of adding comments next to the odd names and leaving the identifiers alone. But `effects.width` is read at the call sites in `Board`, and a comment inside the particle class doesn't help there. Renaming the field makes the subtraction read correctly where it is used. I'm also not pulling the repeated off-screen checks into a helper in this pass. Those checks differ per kind: some test all four edges, and some test only the bottom, or the sides and bottom. Merging them belongs in its own change, where behaviour can be compared branch by branch.

Because these are package-visible fields, other classes must change with them. In `Board`, all eight `drawCentered` cases read `effects.width`, and each must become `effects.baseX`. While I'm at it, I'll bring the callers in line. `MainCanvas`'s `resultScreen` field holds the live `Board` that is built, updated and rendered in states 2 and 3, not a result screen, so it becomes `board`. `MainMenu`'s `settings` is really the `MainCanvas` and `listener` is the engine, so they become `canvas` and `engine`. Any other code that touches these fields needs a search before I finish, and the compiler will catch what I miss.

Edge cases are few, because the arithmetic stays the same. The 30-pixel margin, the velocity cap of 5, and the divisors of 3 and 4 on vertical speed are all left alone. I do need to check that every reference is renamed, including `this.viewport.screenWidth` in the four-edge branches. I also need to check that no local variable named `board` or `engine` now shadows a field in the classes I touch. I still need to look at whether `boardWidth` and `boardBottom` are stored or used further down the constructor, so their new names describe what they do there.

For testing, the goal is to confirm nothing changed. A test should build a `ParticleSystem` with a known `baseX` and a `Board` of known screen size. It should step a particle of each kind and check that it is deactivated only once it passes `screenHeight + 30`, or one of the side or top margins for kinds that check them. It should also check that `Board` still draws each particle at `baseX - x`. Playing through a level with effects, then returning to the menu and resuming, covers the renamed canvas and menu fields.